The chart model classes, NewsSection among them, mark their JSON fields with annotations whose names are unclear. The constructor also calls an unclear `t5()` hook on Realm proxies. Gson should map the API's JSON keys onto these fields, and Realm proxies should get their object context set up, so the data loads and persists correctly.

NewsSection maps "title" and "data" (a RealmList of NewsHolder) through `ab.a_2` and `ab.c_2`. Gson probably does not treat these as its own expose and serialized-name markers, so keys like "data" may never reach the fields. The constructor casts proxy instances to RealmObjectProxy and calls `t5()`. I expect Realm's proxy to name this hook `realm$injectObjectContext()`, but that still needs a check. I'll switch each field to Gson's `@Expose` plus `@SerializedName` with the same key strings, and call `realm$injectObjectContext()` on proxies. Plain instances keep skipping the hook.

The same pattern appears in NewsHolder, ButtonHolder, ChartHolder, ChartGroup, GroupSection, CategoryBundle, MenuItem, AppConfig and ButtonItem, so I'll update them together. I'll keep `@Expose` on every field in case the Gson instance excludes fields without it. The implemented interface `v2_2` stays as it is. A test should deserialize JSON with "title" and a nested "data" list into NewsSection and check both fields are filled.